The view tag that stores a view's SavedStateRegistryOwner is keyed by a field named `toolbarId`. That name has nothing to do with what the tag holds, so readers are misled about its purpose. The field should be renamed to describe the owner tag, with behaviour unchanged.

Today setOwner stores the owner with setTag under ResourceIds.toolbarId. findOwner reads the same key while walking up through ViewTreeParents.parentOf, and it stops at the first parent that is not a View. The key is really a slot for the registry owner. The field name and its value, R.id.id_toolbar, are both unclear for that use. Only the name of the public static field is misleading, so I rename it to ownerTagId and keep its value at R.id.id_toolbar. The field is not final and can be reassigned at runtime. Since setOwner and findOwner must agree on one key, both switch to the new name together.

I keep the value rather than pointing at a new resource id. Keeping it means tags that already exist still resolve, and nothing beyond the rename moves. A rename of a public field breaks any other caller that still uses toolbarId, so I still need to search the project for other references. A test should set an owner on a parent, then call findOwner from a child and get that owner back. It should also check that passing null clears the tag.